Several private identifiers in the WLS console UI code are misspelled, for example the notes-introduction key constant in the WS-Security token handler tabs bean. The misspellings make the code harder to search and read. They should be spelled correctly, and runtime behavior and resource keys must not change.

In the token handler tabs bean, the private constant holding the "wss.tokenhandler.tab.notes.introduction" resource key is spelled INTORDUCTION. getNotesPageMessage passes it to getLocalizedMessage against the WSSecurityMsg bundle. The same misspelling appears in the property details tabs bean. Similar typos run through other beans: BLANCING, TARGDETING, Doman, OPERTAION, Oprator and Soruce. I want the identifiers corrected across the project in one sweep so grep finds them under their real names.

Only the Java identifiers change. The string values are bundle keys and MBean operation names, and they must stay exactly as they are, or lookups and invocations would break. Every constant and method involved is private, so each rename stays inside its own class and only the in-class references need updating. The other affected files still need a check for stray uses. Compilation is the main guard here. A test could confirm that getNotesPageMessage still resolves the same localized text.